The invoice screen posts its "apply succeeded" event through the unclear helper `t32.f().q(...)`, which hides what is happening. Across the app, event posting and subscribing should use the EventBus API directly by its real names. That way readers and tools can see which bus is in use and where events go.

Right now, after either submit call's `HttpCallback.onSuccess` in `MeetingBillActivity`, the code sends an `InvoiceApplySuccessEvent` via `t32.f().q(...)`. It then shows the "提交成功" toast and finishes the activity. The name `t32` says nothing. Judging by how it is used elsewhere, `f()` probably returns the default bus and `q` posts to it. In other places `v` and `A` look like register and unregister, and `ua8`/`bi8` look like `@Subscribe` and `ThreadMode`. I will swap these for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`, so the call becomes readable.

I will not keep a thin wrapper around `t32`, because that would leave the unclear name in place. Both success paths in this file need the same edit. The other files need it too: register/unregister calls, subscriber annotations, and even doc comments that mention `t32`. If a file ends up calling `EventBus` without importing it, the build fails, so I have to check that every file using it has the import. Nothing should change in behaviour. A test should confirm that a subscriber still receives `InvoiceApplySuccessEvent` after a successful submit.